The older-records test class carries the label "J79" at the start of its class comment and of every test's doc comment. Anyone reading the tests does not know what the label means, and it adds nothing to the description that follows it. Each comment should open with the behaviour it describes, so the class and test documentation reads on its own. The test code and what each test checks stay the same. Other files that use the same label are probably being cleaned up in the same way.

Today the class Javadoc on OlderRecordsTest reads "J79's older record screens, opened from the older screens that start them…". Every test's doc comment opens with "J79:" and then a plain description: the paged repair records from the urgent-repair form, a repair's property declarations opened from its detail, the 无 case that opens no PropertyRecordActivity, the elevator picker's search by name, the stop report and going on from the older detail, a finished repair's trapped people, track and report, the unfinished repair with no report, and the trapped-people form. After the prefix, each sentence already says what the test checks.

The problem is the prefix itself. The meaning of "J79" is unclear from the code. No identifier, assertion or fixture uses it. A reader gets a reference they cannot follow, and the label sits in front of the useful part of each comment. The comments should describe behaviour and leave out a tag that only means something somewhere else.

I will drop the prefix and keep each description as it is. I only capitalise the first word where the sentence now starts there, so "the form's 记录 lists…" becomes "The form's 记录 lists…" and "a repair's property declarations…" becomes "A repair's property declarations…". For the class comment, "J79's older record screens" becomes "The older record screens", and the rest of that sentence stays word for word. I could rewrite the comments more fully or swap in a more descriptive tag, but a tag would bring back the same problem, and the descriptions are already accurate and specific. So the smallest edit is the right one.

Some comments need a little care. The trapped-people test has a multi-line Javadoc, and only its first line carries the prefix, so the second line about fault details added and deleted stays as it is. The Chinese UI strings quoted in the comments (记录, 无, 是) are part of the descriptions and must not change. I also need to be sure no test body, annotation, intent extra or assertion changes. This is purely documentation. Removing a Javadoc prefix cannot change behaviour, but an accidental edit inside a method could.

Other files probably carry the same label in their comments, and the clean-up should be consistent across them. I will search the project for "J79" and handle the other occurrences the same way. Where the label appears somewhere other than a comment, such as a resource, a string or a test name, I will check it before touching it, because that kind of change could matter at runtime.

No new test is needed, since behaviour does not change. The existing tests in this class are the check: they should compile and pass exactly as before, including repairRecordsArePagedFromTheUrgentRepairForm with its six-a-page paging, propertyRecordsOfARepairOpenFromItsDetail, aRepairWithoutDeclarationsOpensNoRecords, theElevatorPickerSearchesByName, aRepairIsStoppedAndGoesOnFromTheOlderDetail, aFinishedRepairShowsItsTrappedPeopleTrackAndReport, anUnfinishedRepairHasNoReport and the trapped-people form test. Running them after the edit confirms that only comments changed.